The event detail bottom sheet expects its view model to offer analytics, a way to open the event's race section, and a way to show more information about the event. EventDetailViewModel offers none of these today. Tapping through should take the user to the event's timeline, and the information action should open the event's website in the browser. If the event has no website, nothing should happen.

Today EventDetailViewModel loads the event through eventIdTrigger and eventLiveData, and it fetches route races with FetchRacesFilteredSuspend. It has nothing the sheet can call to move on from there. EventDetailBottomSheetFragment needs analytics, openRaceSection and showInformation. The analytics settings already live in the view model as settings, so I can expose analytics as a getter over them and avoid a second dependency. For navigation I don't want the view model holding a NavController, so it will publish a NavDirections through a MutableSingleEvent. The single event keeps a rotation or re-observe from navigating twice. The fragment then observes openEventEvent and calls navController.navigate. I am writing a small data class of NavDirections aimed at R.id.timeline, carrying the "event_id" Long the timeline reads, rather than relying on generated directions. I still need to check that the timeline destination reads that key as a Long.

Edge cases: if eventIdTrigger has no value yet, openRaceSection returns and emits nothing. showInformation returns quietly when the event or its website is null. It launches ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK because the context it gets may not be an activity. Tests should check three things. First, openRaceSection emits OpenEventTimeline with the current id, with actionId R.id.timeline and event_id in its arguments. Second, nothing is emitted when there is no id. Third, no intent starts when the website is missing.